Several names in the tennis code say nothing about what they hold. The world tour check is called `hasPendingSave` but only asks whether a tournament is running. The leaderboard fields `scoreA` and `scoreB` really hold a rank and points, and `Texts.isMainMenu` really means the Chinese language is on. These should be renamed to match their meaning, with the tests updated to the new names.

`GameEngine.hasPendingSave()` just returns whether `tournament` is non-null, so it asks "is there a world tour in progress", not whether a save is pending. `NamedScore` parses "rank name points", yet stores the parts in `scoreA` and `scoreB`. `ScoreTable2` draws `scoreA` in the "#" column and compares `scoreB` with the player's score. `ScoreFetcher` keeps only entries whose `scoreB` is above zero. `Texts.isMainMenu` chooses between Chinese and English labels. I rename these to `hasTour`, `rank`, `points` and `isChinese`, and only rename them, so behaviour stays exactly as it is. A wrapper or alias would leave two names for the same thing, so I replace every use outright.

Every caller has to follow: `MainScreen.showWorldTour`, the language branches in `GameEngine` and `MainScreen`, `ScoreFetcher` and `ScoreTable2`. The tests need the same renames. In this world tour menu test, the join check and the quit check now call `hasTour()`, and the first row of the ranking is checked through `points`. The tests should keep the same values: 90 points for the leader, "AMMA" in the second row, and a tour that is gone after quitting. That shows the renames changed nothing. I'll also grep the files not covered here for any remaining uses of the old names.